The main activity leans on a set of project-local wrappers and a custom base activity for work AndroidX already does: reading shared stream URIs, edge-to-edge system bar styling with per-API-level code paths, content layout parameters, and wiring the lifecycle, view-model-store and saved-state owners onto the decor view. This is hard to follow and easy to drift from platform behaviour. The activity should rely on the standard AndroidX activity, core, lifecycle and savedstate APIs directly. Share intents, system bar appearance and Compose content hosting should keep working as they do today.

Right now `MainActivity` extends `unnamed.BaseActivity`. On API 33 and up it reads `EXTRA_STREAM` through `IntentExtras.getStreamUris` and `getStreamUri`, and on older releases through the deprecated untyped getters. For the system bars it builds two `unnamed.SystemBarStyle` values with a `ThemeCheck` dark-mode detector. The status bar gets transparent scrims and the navigation bar gets `SystemBarScrim` colors. It then picks `SystemBarApplier29`, `SystemBarStyleApplier` or `SystemBarApplierLegacy` by SDK level (29, 26, otherwise) and calls `apply` with the window, decor view and two dark flags. Content is hosted by reusing a `ComposeView` at child 0 of `android.R.id.content`, or else creating one, setting tree owners through `MediaUtils`, `UseCaseUtil` and `CameraViewUtils`, and calling `setContentView` with `ContentLayout.params`.

Each of these helpers mirrors something AndroidX already offers: `IntentCompat` for the typed extras, `SystemBarStyle.auto` plus `enableEdgeToEdge` for the bars, and the `findViewTree…`/`setViewTree…` extensions for the owners. So the plan is to extend `ComponentActivity` and call those APIs directly rather than keep a parallel set of wrappers. Keeping the wrappers and only tidying them would still leave the hand-rolled per-API applier split. `enableEdgeToEdge` already handles that split internally, so the `Build.VERSION` branching and the separately computed dark flags can go.

For the navigation bar I want the library's own default scrims. `DefaultLightScrim` and `DefaultDarkScrim` aren't public, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the same approach the new layout helper objects take. The status bar keeps `Color.TRANSPARENT` for both modes. `SystemBarStyle.auto` detects dark mode from the resources' night mode, and I believe `ThemeCheck` did the same, but that still needs a look. `ButtonActions.content` doesn't seem to be typed as a composable lambda where the compiler can see it, so I'll cast it to `@Composable () -> Unit` for `setContent`. For the layout params I'll use `WRAP_CONTENT` in both dimensions. I think that matches what Compose's own activity `setContent` uses, but whether `ContentLayout.params` was exactly that is something to confirm.

On edge cases, I'll make the lookup of the first child null-tolerant with `content?.getChildAt(0)`. If the content root can't be found, the code then falls through to creating a fresh `ComposeView` and calling `setContentView` instead of throwing. The reuse branch still clears the parent composition context and replaces the content rather than adding a second view. The tree owners are still set only where missing, and before `setContentView`. The API 33 threshold and the deprecated fallbacks for older releases stay as they are.

Dropping `BaseActivity` as the superclass means anything `MainActivity` inherited from it has to be checked, whether lifecycle hooks, theming or other overrides. The build must also pull in androidx activity, core, lifecycle and savedstate at versions that expose `enableEdgeToEdge`, `IntentCompat` and the view-tree extensions. The old helper objects may become unused elsewhere and could be cleaned up afterwards, but their other callers need checking first. The comment describing the navigation bar's "SystemBarScrim colors" should probably be reworded to match.

A test should pin down the intent handling. SEND_MULTIPLE and SEND with `EXTRA_STREAM` should return the URIs on both sides of API 33, VIEW should return `intent.data`, and a null or unknown action should give the null result. It should also check that calling the content setup twice leaves a single `ComposeView` under the content root, and that the decor view ends up with lifecycle, view-model-store and saved-state owners. On a device or emulator, check that the status bar is transparent and the navigation bar scrim follows light and dark mode.